In the Municipio class, the private static get(int cod, String p) method that picks a provider factory from a municipality's standard name uses a one-letter parameter, p. This is a long dispatch method, and p says nothing about what it holds, so readers have to trace callers to learn it is the provider standard ("padrão"). Please give that parameter a descriptive name matching the domain vocabulary used elsewhere, so the method reads clearly. Behaviour must stay exactly the same: same factories consulted, same order, same upper-cased switch fallback.

The private static get method in Municipio takes a municipality code and a string and resolves which provider factory builds the Municipio instance. It walks a long chain of isCompatible checks — AbaseFactory, Actconv2Factory, BHISSFactory and so on down to MunicipioWebISS2Factory — returning the first compatible factory's get(cod). If none match, it upper-cases the string into u and switches on it, with cases such as "ABACO" and "ABRASF2". The string parameter is named p, and nothing in the method body explains what p is. Only by looking at the factories' isCompatible contracts and the switch labels do you see it is the standard name a municipality uses.

The problem is readability, not correctness. With roughly thirty references to p in a row, the single letter makes the method harder to scan and gives newcomers no hint of the domain concept. The Portuguese term "padrao" (standard) matches the project's vocabulary, since the class and factory names are Portuguese-flavoured, so I'll rename p to padrao.

I'm choosing a straight rename over restructuring the dispatch, for example into a list of factories iterated in a loop. The repeated if chain suggests such a refactor, but it would change the method's shape and risk altering the order of the compatibility checks, and order matters here because the first compatible factory wins. That is a separate decision. Here I want a zero-behaviour change. I also leave the local u as it is, because its scope is a few lines and its meaning, the upper-cased standard, is obvious right after the rename.

Edge cases stay as they are. If padrao is null, the isCompatible calls receive null just as before, and any failure on toUpperCase happens in the same place. The order of the factory checks and the switch fallback do not change. I'll keep the trailing part of the switch, which I'm not editing, consistent, and check that no reference to p remains anywhere in the method body. That matters because a leftover p would fail to compile, which is actually a helpful guard here.

Nothing outside this method needs to change. The method is private and Java parameter names are not part of the call signature, so callers inside Municipio that pass the standard string are unaffected. I should still check that no other local or field named padrao is in scope inside this method, so the rename doesn't shadow something unexpectedly. Since it's a static method, any instance fields are out of reach anyway.

For testing, a rename doesn't need new behaviour tests. Still, it's worth confirming that existing tests resolving municipalities through this path still pass. A useful pin-down test picks a few representative standards: one handled by an early isCompatible factory, one handled by a later one such as MunicipioWebISS2Factory, and one reaching the switch, such as "ABACO" in mixed case. Each should resolve to the same factory's product as before. That locks in both the check order and the case-insensitive fallback, so any later restructuring of this dispatch is also covered.